The download event listener refers to the offline plugin's generated protobuf messages through flattened dollar-sign class names, OfflinePlugin$DownloadResponse and OfflinePlugin$PluginResponse. It imports and casts to those names when it builds the plugin response that reports a download's progress or failure. The names do not match how the nested message types are normally referenced, and the same kind of naming inconsistency appears in sibling files. The listener should refer to these messages as the nested types they are, so the code reads and resolves consistently with the rest of the codebase. What gets sent to the plugin client must not change.

Today the listener reads the stored size of the job's item from state.storage. It then starts a DownloadResponse builder and sets the episode URI, completion flag, total bytes and an error code, which falls back to DownloadErrorCode.OK. After that it builds an empty PluginResponse, reopens it with toBuilder, sets the download response as its payload, builds it, null-checks it and sends it through client.writer. Every one of those message references uses the flattened names OfflinePlugin$DownloadResponse and OfflinePlugin$PluginResponse, both in the imports and in the casts. Those names are the nested types of the outer OfflinePlugin class written the way the compiled class file names them. It is unclear why the file spells them that way, but it breaks the usual form for nested proto messages.

My approach is to import the outer OfflinePlugin class and qualify each use as OfflinePlugin.DownloadResponse or OfflinePlugin.PluginResponse. I am not importing both nested types directly. Qualifying keeps it obvious at each call site which proto file the message belongs to. I also keep the import of OfflinePlugin.PluginResponse, although every use in these hunks is qualified, so that import may turn out to be redundant. I need to check that it causes no ambiguity or unused-import warning.

Behaviour has to stay the same. The builders, the empty-then-toBuilder sequence, the payload assignment, the checkNotNull, and the send subscription that is added to the client's disposables all stay as they are. The change is only to type names. Other places that still use the flattened names probably need the same treatment, and I should search the project for them. The sibling files are getting similar cleanups of odd names in the same pass, for example build_2 becoming build and Any.F becoming Any.newBuilder. A useful test builds a response for a completed download and checks that the PluginResponse sent to the writer carries a DownloadResponse with the expected episode URI, completed flag, total bytes and error code.